Each SadStatus activity keeps an empty private nested class called InterstitialAdActivity that exists only to produce its log tag. This is dead weight that confuses readers. Remove it, and keep every activity's ad log lines under the same "InterstitialAdActivity" tag.

Right now TAG is set from InterstitialAdActivity.class.getSimpleName(), and InterstitialAdActivity is an empty private inner class at the bottom of the activity. Nothing else in the file uses that class. Its only job is to turn the class literal into the string "InterstitialAdActivity". The doc comments admit that deleting or renaming it breaks or silently changes the tag. That is a fragile, indirect way to write a constant, and it adds a type that nothing uses.

I'm replacing it with the string literal "InterstitialAdActivity". An activity-specific name such as the enclosing class's simple name is the obvious alternative, but it would change what people filter logcat on. Keeping the value fixed keeps existing log filters working. I'm also dropping the comments that explain the indirection. The same pattern appears in the other SadStatus activities, so they get the same edit, with each tag held at exactly the same string. Nothing here is worth a unit test beyond confirming that each file compiles and that TAG still equals "InterstitialAdActivity".